The poster and update helpers in the statistics code take Retrofit responses wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and it forces casts and !! unwrapping. The helpers should take the Response directly so their signatures are plain and honest, with the same postValue behaviour.

Right now userStoryViewersUpdate takes a Ref.ObjectRef<Response<UserStoryViewerResponseModel>> and posts response.element.body(). The comment says the response is read from the shared reference when the function runs, not when it is scheduled. The repository builds these refs through a private ref() helper just so it can call the helpers. Nothing mutates the ref after construction, so the indirection only adds noise. The kotlin.jvm.internal package is not meant for application code. It also pushes some callers into an unchecked cast to Response<FollowersResponseModel?> and others into !!.

I'll change the parameter to Response<UserStoryViewerResponseModel>, post response.body(), drop the Ref import and the timing comment, and keep the note that a non-2xx response posts null. The sibling helpers in the other files get the same treatment. StatisticsRepository loses ref() and the cast, and the call site for this function still needs a look. A test should check that a 2xx response posts its body and an error response posts null.